The donate-data reminder code does not read or build cleanly. Its live data field is declared with a type named `y_2`, and it observes and unobserves through one-letter calls, `i` and `n`, whose meaning is unclear. Its analytics labels use a string helper on AppUtils that is being renamed across the project. Anyone working on the reminder dialogs has to guess what these calls do. The reminder should use the standard lifecycle live data API and the project's current string helper, so it compiles with the other donate and favourites screens and is plain to read.

DonateReminder holds `dataLiveData`, declared as `y_2<DataValue<String, Boolean>>`. `observeDonateData` builds an Observer that calls `handleDonateValue`, stores it in `listener`, and registers it with `dataLiveData.i(dataActivity, listener)`. Once the value leads to opening DonateActivity with `StartPoint.INFO`, `handleDonateValue` calls `dataLiveData.n(listener)`. From those call sites, `y_2` probably behaves as a MutableLiveData, `i` as observe with a lifecycle owner, and `n` as removeObserver. The names are unclear, though, and the same `y_2` form shows up in FavouriteViewModel with an `m` call where setValue belongs. Both notification dialogs also build their screen-view and event labels with `AppUtils.getString(int)`.

I am replacing these with the real names: `MutableLiveData`, `observe`, `removeObserver`, and `AppUtils.getStringRes` for the labels. I could add an alias that keeps `y_2` and the one-letter calls in place. That would compile, but it keeps the confusion and spreads it into every caller. The string helper rename is happening project-wide: the tooltip adapter, DcbFragment and DonateThanksFragment move to `getStringRes` as well, and DonateThanksFragment also moves to `getQuantityString2`. So this file has to follow, or it stops compiling once the old name goes away. I am keeping the resource IDs and the "1" and "2" label suffixes, so the analytics labels should read the same as before.

One detail matters for removal. `removeObserver` only works if it receives the exact instance that was registered. That is why `listener` stays a field, is reassigned in `observeDonateData`, and is passed to both `observe` and `removeObserver`. The field's initial value is an observer that calls `ignoreValue`. If `handleDonateValue` ever runs before `observeDonateData`, removal would target that default instance. The comment in `observeDonateData` still refers to `dataLiveData.n` and needs a look, so it does not mislead once the call is renamed.

Other callers still need checking. Anything else that posts to or observes `dataLiveData` probably used the same one-letter calls and must switch to `setValue`, `postValue`, `observe` or `removeObserver`. A test should pin down three things. A value that triggers navigation opens DonateActivity exactly once. After that, the observer is no longer attached, so a second value does nothing. And the tracked screen-view and event labels still carry the expected suffixes.